The test for the kind-9 path of `N_2` builds its source flow with the unclear helper `ob.e_2`. Surrounding code is moving to the real DataStore and kotlinx coroutines types. The test should feed this path an ordinary channel-backed flow from the standard library, so it keeps compiling and checks real behaviour.

In `UiHelpersTest`, one step wraps `N_2(this, …, 9)` in a `flow` and invokes it with `this@runBlocking`. It then expects `toList()` to give exactly `[1, 2]`. The upstream flow comes from `ob.e_2` with a producer block that calls `send(1)` and `send(2)`. Elsewhere, the DataStore code now uses `androidx.datastore.core` types such as `DataStoreImpl`, and `A0` pulls in `kotlinx.coroutines.flow.internal.ChannelFlow`. That suggests the project is dropping its own channel-flow helper in favour of the kotlinx one. Leaving `ob.e_2` in the test would tie it to a helper that is probably going away.

I'll use kotlinx's `channelFlow<Any?>` with the same block. It gives the same `ProducerScope` with `send`, and it is a real `ChannelFlow`. A hand-rolled flow might not be one, and the kind-9 branch may depend on that, which still needs a look. The only other change here is the new import. The test should still pin down that both values arrive in send order and that the flow completes once the block returns, so `toList()` finishes.